When a DAS command finishes with a non-negative SQL code, the executor still shows the SQL-code message dialog, built as "SQL" plus the absolute value of the code. That wrongly presents a success or warning as an SQL error message. Non-negative results should instead show an informational message that names the command.

Right now the Runnable posted through SwingUtilities.invokeLater always builds a MessageDialog from "SQL" + Math.abs(shown.getSqlCode()) along with shown.getSqlErrmcTokens(). Because of Math.abs, a zero or positive code is displayed as if it were an SQL message lookup. It is probably meant only for real failures, and for a successful run the user gets a misleading or empty SQL message. I want to branch on the sign of the code. At zero or above, I show the informational MessageDialog overload with `name` and the text UDBStringPool.get(707), and I pass CommonImageRepository.MESSAGE_INFO for the icon. That means importing CommonImageRepository. Below zero, the existing call stays as it is.

Positive codes are usually SQL warnings, and they now also land on the info path. I accept that, since the condition is >= 0 and not == 0. It still needs a check that string 707 reads sensibly with `name` and that `name` is reachable as a final variable inside the anonymous class. A test should show that code 0 produces the info dialog and that a negative code still produces the "SQL" message dialog.